The garden job test follows a space from creation through adding plants, moving them to another space, and deleting it. Today it only checks the stored data, plus one late check that "Kitchen window" appears in the list. It never checks that the spaces list on screen shows each space's plant count or that the list updates as plants arrive, move and are deleted. A broken adapter refresh would pass unnoticed. The test should assert what the user actually sees at each step.

Right now the test creates "Sunny balcony", adds plants, and waits on spaces() until the data layer holds the expected counts. Only after the move does it look up the RecyclerView from the SpacesFragment, and then it only waits for the text "Kitchen window". Nothing confirms that the row shows the count string from R.string.plant_count, that the count goes from 0 to 2, that moving the plants empties the balcony row and fills the kitchen row, or that deleting the space drops its row. The stored data can be right while the list is stale, which is the bug I want to catch.

I'll look up the list once, right after the balcony is created, and reuse it for the rest of the test instead of fetching it late. At each step I'll use waitFor with shownIn(list), because the adapter probably updates asynchronously. A single assert right after the data changes would be flaky. I'll build the count text with main.getString(R.string.plant_count, n) so it matches whatever the resource formats, rather than hardcoding text.

These are the checks I want. Right after creation, the list shows the balcony with a count of 0. After the second plant is saved, it shows a count of 2. After the move, a count of 0 is back on screen, and row 1 (the kitchen window) reads 2; I'll use IdentifyJobTest.text on that row so the 2 is tied to the right space. After deletion, "Kitchen window" is gone and "Sunny balcony" remains. Only the test changes; production code should already meet this.